The update check compares the server's version numbers against fixed numbers instead of the version actually installed. Today any forced-update code above 1 triggers a forced update, and any version code above 3 offers a regular update. This happens even when the installed app is already at that version. So users on the latest build get nagged to update, and tapping the version entry in settings never says the app is current. The check should compare against the installed app's version code. When the server's version is no newer, the settings tap should report "已是最新版" and show no update dialog.

Right now setUpdateType parses getForceUpdateCode and getVersionCode from the server entity. It then compares them with the literals 1 and 3, so the decision has nothing to do with what is installed. The download progress callback repeats the same `forceversioncode > 1` test to choose between the forced-progress message and the quiet one. That needs fixing in both places, or a normal download would be treated as forced. The non-forced branch also decides whether to send DOWNING_NOPROGRESS by checking for wifi and !isClick. It would be simpler to ask directly whether a progress dialog exists, i.e. dialogProGress == null, rather than inferring it from network state.

I'll read the installed versionCode from the PackageManager for mContext.getPackageName() and keep it in a field so the progress callback can use it too. NameNotFoundException can't really happen for our own package. If it did, the field would probably stay 0 and any server version would count as newer, which seems an acceptable fallback. I'm using versionCode rather than a version-name string because the server already sends integer codes, and comparing integers avoids parsing names. Using strict greater-than means an equal version is not an update, which is exactly the bug case.

A Robolectric test should set the shadow package info's versionCode to 5 and have the server advertise version 5. It then clicks rl_code in SettingActivity and waits for the "已是最新版" toast, asserting that no update dialog appeared. It would also be worth checking that server 6 against installed 5 still offers the update.